The goat armour set bonus falls short in two ways. A piece that has taken any damage no longer counts towards the full set. The regeneration effect (potion 10) is also re-given every tick, so it probably never gets to heal. Wearing all four pieces, worn or not, should grant regeneration that actually heals and still lapses soon after a piece comes off.

Right now the tick handler in both CommonProxy and ServerProxy compares the equipped slots in turn, stopping at the first that doesn't match, to a fresh goat armour stack with func_77969_a. That comparison probably takes damage into account, so a helmet or pair of boots with one point of wear breaks the match. When the match holds, it applies a 20-tick, amplifier-0 effect of potion 10 on every tick. Regeneration likely heals on an interval tied to its remaining duration, and resetting it to 20 each tick probably keeps it from ever reaching a heal. I want to switch to func_185136_b, which I expect ignores durability. I also want to give the effect only when the player does not already have potion 10, checked with func_70644_a, and to give it for 50 ticks. That way it can run out and be given again, healing about once per interval, and it stops within 50 ticks of removing a piece.

One edge case is a potion 10 effect that comes from somewhere else, such as a brewed potion. The handler must leave it alone until it ends, not replace it. The code comments in both proxies need to describe the new timing. The test should damage the boots by one point and still expect an effect with duration 50 and amplifier 0. It should then add a separate 30-tick effect, post a tick, and check that this same instance is still the active one.